The hot-sights fragment's code is harder to read than it should be. Its response handler names the Request parameter `tag`, which then gets `.tag()` called on it. Its onCreateView keeps a throwaway local. I want this cleaned up with no behaviour change, in line with the other screens being tidied.

In this fragment, onCreateView inflates fragment_car_tour into a local variable `view` and immediately returns it. The local adds nothing, so I'll return the inflate result directly. The inflate call keeps the same layout and the same null parent. responseSuccess takes an okhttp Request but calls it `tag`, so the check reads `tag.tag()`. That makes it look as if a tag is being asked for its own tag. I'll rename the parameter to `request` to match how OpenCityHotSightsActivity is getting the same treatment, and how OrderDetailCtActivity already names it.

This is purely a rename plus an inlined local. The call to super.responseSuccess, the API_GET_CITY_HOT_SIGHTS comparison, the empty-string guard, and the deleteAll on CitySights before saving all stay exactly as they are. There is no logic to test beyond confirming that a hot-sights response still clears and repopulates the table. It also needs to still build, since the override signature only changes a parameter name.